In DownloadInfo, the field names do not match what the fields hold. The absolute target file path sits in `md5`, the generated file name in `path`, and the response content type in `fileName`. Anyone reading or calling this API gets confused. The fields should be named for their contents, with no change in behaviour.

Right now `md5` holds the absolute file location, built from `parentPath` joined with the hashed name. `DownloadTask.openFile` opens it, `enqueue` looks it up with `store.findByPath` and deletes it before a re-download, and `PDFActivity` and the progress dialog's `onSuccess` use it as the local path. `path` gets the generated file name from `DefaultFileNameGenerator`. `fileName` is filled from `connection.getContentType()`. None of these names says what the field holds. I'll rename the three fields, with their getters and setters, to `savePath`, `name` and `mimeType`.

The rename has to reach every caller: the manager's `enqueue` and the URL-based path setup, `DownloadTask`, `DownloadProgressDialog` and `PDFActivity`, plus `equals`, which compares the path field. The storage layer that persists these fields probably needs its column mapping checked too, so stored records still load into the right fields. A test should check that a task's `getSavePath()` resolves to `parentPath` plus the hashed name, and that a lookup by that path finds an existing record.